A `PropertyValue` holds its content as a string, and its conversion methods are unusable. `toBoolean`, `toFloat`, `toInt`, `toResource`, `toURI`, `toUUID` and `toString` all throw `UnsupportedOperationException`. The plain getter also has an unclear name, so the class does not match the `getValue()` that the interface declares.

Each conversion should interpret the stored string as the requested kind. Text that cannot be converted should fail with the ordinary Java parsing exception. `toString` should give back the raw text. `toResource` should load the EMF resource found at the stored URI. Callers need this so trace properties can be read as typed values.

Right now the attribute accessor is named `getValue_2`, and `eGet` calls it for feature 2. The `PropertyValue` interface declares `getValue()`, and the test reads the value through `eGet(TracePackage.Literals.PROPERTY_VALUE__VALUE)`. The odd name is unclear, and it stops the class from satisfying its own interface. I'll rename it to `getValue` and point the `eGet` case at the new name. Every conversion and `toString` currently throws `UnsupportedOperationException`, so no typed access works.

I'll have the conversions delegate straight to the JDK parsers: `Boolean.parseBoolean`, `Float.parseFloat`, `Integer.parseInt`, `java.net.URI.create` and `UUID.fromString`. They rely only on the stored string and do not check the `type` attribute. I could switch on `PropertyType` and reject mismatches, but the interface comment says conversions work from the stored string, and the caller already picks which conversion it wants.

Letting the parser exceptions propagate keeps the behaviour predictable. A non-number throws `NumberFormatException`, and a malformed UUID throws `IllegalArgumentException`. `parseBoolean` never fails and returns false for anything other than "true" (case-insensitive). A null value makes most of these throw, which I accept for now. `toUUID` is declared `void` in the interface, so it only validates. I'm keeping that signature rather than changing the interface here.

`toString` returns the raw value, which may be null. `toResource` has to use the EMF URI, not the `java.net.URI` that is already imported for `toURI`. So I'll qualify it as `org.eclipse.emf.common.util.URI.createURI` and load it through a fresh `ResourceSetImpl` with `getResource(..., true)`. Loading that way needs a registered resource factory for the file's extension. The test registers the XMI factory before loading.

The tests should check each conversion on a good input. That means booleans, a float like 2.5, an int like 42, a round-trip of a URI with a fragment, and a valid UUID. They should also check that `eGet` on the value feature returns the string. `toResource` should load a temporary XMI file that holds a `TraceRepository` and find that class as the first content. Finally, non-numeric input must raise `NumberFormatException`, and a bad UUID must raise `IllegalArgumentException`.